The vehicle material screen's presenter still hands its view to the upload, ETC-car and submit requests as an RxAppCompatActivity from the support library. Screens are moving to the plain framework RxActivity from rxlifecycle2, and these two classes are separate hierarchies. Any screen built on RxActivity would hit a ClassCastException as soon as it uploads a photo or loads data. The presenter should accept an RxActivity view so that image upload and the other requests keep working after the migration.

Today VehicleMaterialPresenterImpl casts vehicleMaterialView to RxAppCompatActivity in three calls: the UpLoadFileModel.newUploadFile call in fileUploadImg, the call that passes the fixed id "1130282291482484807", and the call that passes the request map. The import comes from com.trello.rxlifecycle2.components.support. RxAppCompatActivity sits on AppCompatActivity, and RxActivity sits directly on the framework Activity, so neither is a subtype of the other. Once the hosting screen extends RxActivity, each of these casts fails at runtime. Nothing catches this at compile time, because the field is typed as the contract view interface.

The fix I want is to switch the import to com.trello.rxlifecycle2.components.RxActivity and cast to that at all three call sites. I'm keeping the cast-based approach rather than passing a plain Context. Some helpers, such as HeadLinesModel and RepairFeePayModel, already take a Context, but the models called here are probably still bound to the lifecycle type. Changing their signatures is a wider refactor. The explanatory comment in fileUploadImg has to name RxActivity so it stays accurate.

The same cast appears in many other presenters, including InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney and FeedBackList, so they all switch together. The model parameter types and the activities that implement these views probably need to move to RxActivity as well, and I still need to check them. A test should launch the vehicle material screen, trigger an image upload, and confirm that no ClassCastException occurs and the dialog is dismissed on completion.